Several notification job tests each copy the same loop that moves the emulated clock on and gives WorkManager's threads a moment to run. Some write it inline, others keep a private helper. The tests should share one way of letting time pass, so they stay consistent and are easier to maintain.

In LoginReminderJobTest the wait for the reminder is an inline loop. For up to 24 * 5 hours, while no notification is showing, it calls shadowOf(Looper.getMainLooper()).idleFor one hour at a time and then Thread.sleep(100). SavedJobsNotificationJobTest has the same body, capped at 24 * 3 hours. RecentSearchNotificationJobTest and InactivityReminderJobTest each keep a private idle(Duration) that does exactly this. The sleep exists because WorkManager runs on its own threads, and idling the main looper alone does not give those threads a chance to run.

I'll move that body into Views as a passTime(Duration) helper, since Views already holds the shared test helpers. Each caller then becomes a one-line loop. Behaviour must stay the same: the one-hour step, the 100 ms sleep, the 24 * 5 bound, and the assertion that the reminder shows only after more than 48 hours. The android.os.Looper import is then unused here and can go, though shadowOf is probably still used elsewhere.